The log flush upload in FrameworkLog leaks resources whenever something goes wrong. If writing the body or reading the response code throws, the request's output stream is never closed and the connection is never disconnected. Failed flushes should still release the stream and the connection every time.

Right now the flush path opens an HttpURLConnection to the flush endpoint and sets it up for a POST. It then writes the form body straight into connection.getOutputStream() through writeFormBody, asks for the response code so the request actually goes out, and calls disconnect last. Each of those calls except disconnect can throw IOException. The outer catch only prints the stack trace, so any failure after the connection opens skips disconnect completely. The output stream is never closed explicitly on either path, not even on success.

I'm keeping the outer catch as it is and adding two nested try/finally blocks inside it. The inner one closes the output stream after writeFormBody, whether the write succeeds or fails. The outer one calls disconnect no matter how the setup, write or response-code call ends. The exception still reaches the existing catch. I'm not switching to try-with-resources because the project's language level probably needs checking first, and the existing ThrowableExtension call hints that it may be limited.

One edge case: if getOutputStream itself throws, there is no stream to close, but disconnect still runs. A test should use a connection that throws during the write and during getResponseCode, and check that close and disconnect are each called once.